The player area is unreliable when the speaker state is incomplete. If no speaker is selected, nothing is shown, even though a "no speaker" player exists for that case. If a speaker has no now-playing information, or its now-playing entry has no song item, choosing the player crashes with a null dereference. This also happens in USB mode. The wanted behaviour: a missing speaker shows the no-speaker player, and missing now-playing or song data falls back to the phone player in Wi-Fi mode. USB mode should still open the USB player, just without song details.

Right now the whole selection sits inside an outer `if (speaker != null)` that hides the current player and clears `SpeakerQueue`. Inside it is a second, redundant `speaker != null` check whose else branch calls `showNoSpeakerPlayer()`. That branch can never run, so a null speaker leaves the user with no player at all. Inside the inner block, `nowPlaying.getPlayStatus()` is called before any null check. That makes the later `nowPlaying == null` test in the Wi-Fi fallback condition pointless, because a null `nowPlaying` has already thrown. The same condition calls `getSongItem().getTitle()` without checking that `getSongItem()` returned something.

I'll keep the hide-and-clear step guarded as it is. The selection logic becomes its own if/else on `speaker`, so the else branch really calls `showNoSpeakerPlayer()`. The dead branch could simply be deleted, but then the null-speaker case would still show nothing, and the existing no-speaker player clearly exists for it. The `getPlayStatus()` call has its result discarded. I'm not sure what side effects it has, so I'll keep it but only call it when `nowPlaying` is non-null, rather than dropping it. In the Wi-Fi fallback I'll add a `getSongItem() == null` check before the title checks. That way a missing song item routes to `showPhonePlayer()` like a missing title does. The Spotify path and the non-USB fallback stay as they are.

`showUsbPlayer` dereferences `speaker.getNowPlaying()` without a check as well. It will pass a null song item instead of crashing. I still need to confirm that `PlayerView.setSongItem` and the USB player's rendering tolerate null. If they don't, that needs handling in the view too.

Tests should cover these cases:
- a null speaker, which should show the no-speaker player;
- Wi-Fi mode on a new speaker with null `nowPlaying`, which should show the phone player;
- a non-null `nowPlaying` with a null song item, which should show the phone player;
- a valid title, which should still restore the player state;
- USB mode with null `nowPlaying`, which should open the USB player with a null song item and show loading.